The home screen cannot yet get everything it needs from its view model in a form it can consume. Native ads posted for home only reach LiveData observers, not the Rx subscribers on the screen. The premium discount percentage is never loaded for home to display. The tutorial and popup content state is not exposed read-only. There is also no single call that starts home's work. The screen should receive ads as a stream while it is alive, see the best plan discount (zero until known), and react to content changes.

Right now the view model holds a bannerQueue that screens observe as LiveData with an owner, and a contentState that checkAndShowNextContent drives. It also has a subscriptionRepository and the interstitial preloading through AdsService, but it never asks that repository for a discount. Nothing bridges the ads into the Rx world that the home screen subscribes to. The screen would have to reach into internals and trigger content selection itself.

I'll forward ads through a PublishSubject exposed as an Observable. It is hot with no replay, which fits one-off ad deliveries. The feeding side is a DefaultLifecycleObserver the screen registers. In onCreate it observes bannerQueue with that owner, so the observation is torn down automatically with the screen, and nulls are dropped before onNext. Both fields are @JvmField so Java callers see plain fields. I probably want to check one edge case: LiveData hands its current value to a fresh observer. When a recreated screen registers again, the last ad may be emitted once more. It is also worth a look whether ads posted before any subscriber exists are simply missed, since the subject keeps nothing.

The discount lives in a MutableStateFlow that starts at 0. It is filled inside viewModelScope by calling getDiscountPercent on Dispatchers.IO, so the repository call stays off the main thread. contentEvents just exposes contentState as a read-only StateFlow. initialize() picks the first content and launches the discount load. I need to confirm the home screen calls it once rather than on every recreation. Tests should pin down that null ads are filtered and that non-null ones reach subscribers. They should also check that the discount reads 0 before the load and the repository value after, and that contentEvents mirrors contentState.